The 360 product photo viewer builds its frame list from how many entries it finds in the downloaded frames folder. Any folder left there, along with whatever it holds, is counted as well, so the page asks for frames that do not exist. Only the frames actually unpacked into that folder should be shown.

Today `getFile` walks the `.pics` folder recursively and bumps `count` for every entry, files and directories alike, descending into each directory it meets. `onCreate` then emits `image1_i.jpg` tags for i from 1 up to, but not including, `count`. A leftover folder such as `earlier` holding its own `image1_1.jpg` adds two to `count`, so the page gets two `img` tags pointing at frames that were never unpacked. What belongs in the count is the files sitting directly in the folder: the downloaded zip plus the unpacked frames. The off-by-one in the loop happens to absorb the zip, so a zip and 4 images give `image1_1` to `image1_4`.

I considered matching names against the `image1_N.jpg` pattern, but the loop's start-at-1, stop-before-count convention already assumes the zip is counted. So I keep that and just stop recursing, incrementing only when `isFile()` is true. A missing folder still yields null from `listFiles` and an empty one yields zero entries, so both give no frames. The comments on the counting and on the loop bounds need rewording to match. A test should create a nested folder containing an image before opening the 360 photo, and check that the page lists only the real frames.